Datapack and modpack authors have no way to stop particular mob types from being picked up and carried. Today eligibility is fixed in code, so carriable types such as cows or villagers can never be excluded per world or per pack. Pack makers need a data-driven way to mark entity types as not carriable, so that mobs which break or look wrong when carried, or which a pack wants to protect, can be excluded without a code change. Existing carrying, leashing and placing behaviour should otherwise stay the same.

Right now the decision whether a sneaking player can pick up an entity is made entirely in code. The tests confirm a villager and the player's own pet can be picked up, an armor stand cannot, and a cow with a villager riding it cannot. None of those outcomes depends on data, so a pack has no lever to exclude a type. I want an entity-type tag that the eligibility check consults on the target's type, refusing the pickup when the type is in it.

A tag seems better than a config list or another hard-coded exclusion next to the armor stand check. Tags are the standard way packs group entity types, they reload with datapacks, and they can be populated from test resources without touching the production defaults. The production tag should probably ship empty or near empty so nothing that carries today stops carrying. The check has to sit with the other refusals so that a refused entity yields no pickup and the interaction falls through as it does for the armor stand.

For the test, the simplest way to exercise the tag is to list a common mob in the test data tag. I'm choosing the pig, and the new assertion says a pig is not picked up, with a comment noting it comes from the test data. That collides with the existing carry test, which uses a leashed pig to check that using a leashed mob while already carrying returns PASS and leaves it in the world and leashed, then later unleashes it and places it on grass. With the pig tagged, that scenario would no longer test what it means to, so I'm moving it to a wolf: leash it, assert PASS and that it stays leashed while carrying, then unleash it and assert the single wolf sits at 3.5, 64, 0.5. I still need a look at whether the wolf's own interaction handling gets in the way of the unleash step for an untamed wolf.

Beyond the test, the tag's definition and the test resource that lists the pig are other files I still have to add. The test should pin down that a tagged type is refused while untagged types like cows, villagers and pets still work.